The note editor's button handler no longer works with the rest of the notes code. Saving, updating and finding the next note id go through short, unclear calls and internal Realm query machinery instead of the ordinary Realm and LiveData APIs. The id lookup asks for a noteId column, but stored notes now keep their id in sortOrder. Creating or editing a note should store it and signal the notes list as before. A new note should get one more than the highest stored id, or 1 when none exist, so notes keep working.

This click listener has three branches. Branch 0 closes or asks to cancel. Branch 1 opens the delete confirmation through NoteDeleteAction. The default branch builds a date string and either updates the existing note or creates a new one. In the update path it converts the model with toRecord(), runs a SaveNoteAction through a method named u on the Realm, and flags NoteActions.noteUpdated through a method named g. The create path does the same, but first it finds the next id by hand. It builds a query with y, touches fields of the query and realm object, reads a column key, throws "Field does not exist: noteId" when the key is negative, and then switches on the column type's ordinal to pick one of four max functions. Each branch also declares an unused local that reads NoteEditorFragment.CLASS_INIT.

The underlying need is that the surrounding code now uses standard APIs. NoteActions is an object whose noteCreated, noteDeleted and noteUpdated fields are MutableLiveData. SaveNoteAction and DeleteNoteAction are Realm.Transaction implementations. NoteRecord keys a note by sortOrder, not noteId. Against that, u and g mean nothing. The hand-written column lookup also targets a field name the record no longer uses. I don't want to keep poking at query internals, and I don't want to map ordinals to column kinds myself.

So I'll call executeTransaction with the same SaveNoteAction kinds: 1 for update and 0 for create. I'll signal with setValue(Boolean.TRUE), because this runs on the main thread from a click. The id comes from where(NoteRecord.class).max("sortOrder"). That one call replaces the whole switch. It already returns a Number and yields null on an empty result, which is what the existing null check expects. A non-numeric field also makes Realm throw, much as the old default branch did, so I lose nothing by dropping my own type-mismatch message. The model is built with toEntity() and its id set with setNoteId(). The unused CLASS_INIT locals go away, along with the RealmQuery, TableQuery and Locale imports.

I'll keep the edge cases the comments describe. With no stored notes the maximum is null and the id is 1. A maximum of 7 gives 8, and intValue truncation still turns 7.9 into 8. noteUpdated and noteCreated are set only when the transaction doesn't throw. The update failure path still builds its "Exception: " message, the create failure is still swallowed, and the dialog is dismissed either way. Branches 0 and 1 keep their logic. They just lose the dead local.

Other pieces have to agree with this. NoteEditorFragment must expose binding and note as plain fields so this Java code can read noteEditorFragment.binding and noteEditorFragment.note. Marking them @JvmField does that. NoteDeleteAction should move to getNoteId(), executeTransaction and setValue in the same way. UserNoteModel probably needs toEntity() and setNoteId(); I still need to confirm those exist with the right shape. I also need to check that toEntity() maps the model's id into sortOrder, so the update transaction's equalTo("sortOrder", …) finds the stored note.

A test should pin down the id rule: an empty store gives a new note id 1, and a store whose highest sortOrder is 7 gives 8. Saving an edit should change the title, body and date of the note with the matching sortOrder and set noteUpdated to true. Creating should add a record and set noteCreated to true. A transaction that throws should leave the flag unset and still dismiss the dialog.